The fake device used by the Robolectric tests only holds two MediaStore audio rows with no file behind them. That means nothing that reads a song's file path or lists a folder can be tested. The older player screen builds its folder list from each song's data path and plays songs through MusicHandler by file path, and the main activity's music scan does the same. I want the fake device to also hold real song files, each in a folder of its own, and to play them by path with known durations. Tests should also be able to add extra files, such as one that MediaStore has not indexed.

Right now the test provider's query ignores the projection it receives. It always returns a MatrixCursor with _ID, TITLE, ARTIST and ALBUM, one row per title. install() registers a ShadowMediaPlayer duration only for each content uri and for the app's raw alarm sound. No DATA column exists and no file exists on disk. Code that reads MediaStore.Audio.Media.DATA, takes a file's parent as a folder, or hands a path to a MediaPlayer gets nothing usable here. Robolectric's media player also has no info for a plain path data source, so preparing one would not give a duration.

So the provider has to give each song a path, and the path has to be real. I'll keep the two titles and place them in two folders, Music and Podcasts, under the application's files dir. A small helper builds the path for song i, so the tests and the provider compute it the same way. I'll also add a second helper that creates the parent directories and an empty file, and registers a duration for that file's path with ShadowMediaPlayer. Without that registration the shadow player would not know the file. install() calls this helper for each song, next to the existing content-uri registration, so songs play both ways. Keeping the helper separate from install() lets a test drop in another file afterwards, such as an unindexed song in the Music folder, or delete a file to mimic a folder that can't be listed. An IOException during file creation only means the test setup is broken, so I'll rethrow it as an AssertionError.

For the query, I'll add DATA to the default columns. I'll also respect the projection when one is given, because the scanning code probably asks for a specific set of columns, maybe only DATA or a different order. Building rows with newRow() and adding values by column name handles that. MatrixCursor's RowBuilder.add(column, value) skips columns that aren't in the projection, so one fixed values array works for any requested subset. A requested column outside my five would just stay null. That is probably fine, but it's worth remembering if some caller relies on one.

Since the files live under getFilesDir(), each test's fresh application gives a clean slate. Still, tests that mutate the shared static state, such as MusicHandler's player, equalizer and folder maps, need to reset it in tearDown. That work sits in the test classes, not here.

Tests should pin down a few things. The main activity's scan keeps every folder in order with exactly its own songs, two folders in total. The older player screen lists folders from these paths, counts unindexed files it finds on disk, and plays by path with the registered durations. A folder whose listing fails should open empty rather than crash. The class comment should also describe the files and the path-keyed durations.